When two Leanplum push notifications are on screen and the user taps the older one, the app opens the destination from the newer push. For example, a store-detail push then opens the map. Each notification should open the target from its own payload, no matter how many later pushes have arrived or what order they are tapped in.

The customizer in LeanplumManager builds a single Intent to NotificationActionReceiver before the customizer is created, and every notification reuses it. Each call puts the current payload into that intent under "lp_notification_payload". It then makes a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity, and the update flag replaces its extras with the latest payload. The older notification ends up delivering the newer push's data.

I'll create a fresh Intent inside the text-present branch and give each PendingIntent a distinct request code. A fresh Intent alone does not help, because the PendingIntents would still match and FLAG_UPDATE_CURRENT would still overwrite the extras. I'll use (int) System.currentTimeMillis() as the request code. Two pushes within the same millisecond could still collide, which probably doesn't matter in practice. The branch with no "data" sets no content intent, so it is unaffected. A test should deliver two pushes with different targets, tap the older one first and check that it opens its own store, then tap the newer one and check that it opens the map.